The Robolectric test classes each carry their own copies of the same plumbing. That includes running ffmpeg/ffprobe, making test clips and songs, registering fake video metadata, locating the DCIM output folder, waiting on the main looper, and standing up a fake media-store provider. ExportTest even borrows its process runner from MusicTest. The copies have started to drift, and every new test repeats the boilerplate. I want one shared place for this test media support, and the existing tests (export, edit, filter and others) should use it. The tests must keep checking exactly what they check today.

Right now ExportTest statically imports run and waitFor from MusicTest, so it depends on an unrelated test class just for a process runner. Its setUp builds a 4 s 240x320 testsrc clip with ffmpeg and makes a red 300x400 photo. It registers rotation, width and height through three separate ShadowMediaMetadataRetriever.addMetadata calls, then adds duration. It builds outDir itself from Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM) plus "VideoMaker". It keeps a private probe helper around ffprobe, and parses "format=duration" by hand wherever it needs a length. The music test makes its own 440 Hz, 10 s sine mp3.

EditVideoTest has its own private run with a BufferedReader loop and its own clip builder, which adds a sine audio track. FilterVideoTest defines a VideoProvider ContentProvider with only a video table, plus another run. So the same work lives in several forms with small differences, such as audio or no audio, or 240x320 versus 320x240.

I plan to add a final TestMedia class in com.fenvovel.videoeditor that holds all of this. It gets run, probe, seconds (the parsed format duration), and clip(dir, name, width, height, seconds, withAudio). It also gets song(dir, name, frequency, seconds), addVideoMetadata(path, width, height) for the rotation, width and height keys, outputFolder(), and waitFor. It carries the media-store helpers as well. The provider grows into a general MediaStoreProvider with video, images and audio tables and a union of the columns the tests need. The table name comes from the Uri's second path segment. An item Uri, with more than three segments, is answered as a lookup by _id.

I am choosing one shared class over keeping MusicTest as the de facto home. Test classes should not depend on each other. Putting everything in a neutral class also lets the filter package test reach it through static imports.

For ExportTest the changes are mostly substitutions. The clip call passes 240, 320, 4 and false, so there is no audio, same as the current testsrc-only command. addVideoMetadata replaces the three metadata calls, and the explicit 4000 ms duration entry stays as it is. The photo is still made with a direct run call. The song becomes song(tmp root, "song.mp3", 440, 10). The duration assertion uses seconds(path) with the same 7.0 ± 0.3 tolerance, and the height check still goes through probe. The android.os.Environment import and the private probe go away.

There are a few edge cases. TestMedia.clip has to produce the same stream layout each caller had before: EditVideoTest asks for audio and ExportTest does not. addVideoMetadata has to write rotation "0" just as ExportTest did. outputFolder() has to resolve to the same DCIM/VideoMaker path, because the test asserts that outDir is the preview file's parent. The merged provider's wider schema should not break the picker queries that used the old video-only table, though that still needs a look. The other affected tests need the same migration, and the FilterVideoTest manifest or provider registration has to point at the renamed provider.

The tests already pin down the behaviour: the export lands in the DCIM folder, uses the video_ timestamp name, is 720 high and about 7 s long, and the music pass adds the song. If the shared helpers are faithful, every existing assertion passes unchanged, and that is the check I rely on.